The connection-type query in AppActivity returns -1, meaning no connection, for a phone on 5G or on any mobile subtype it does not recognise. The game then treats a connected device as offline. Wanted: 5G reports the same as 4G, and unrecognised mobile connections still count as connected.

Right now getConnectedType returns 0 for wifi and otherwise switches on the mobile subtype. LTE maps to 3, and the 2G and 3G codes map to 1 and 2. In the default branch, a subtype name of TD-SCDMA, WCDMA or CDMA2000 gives 2. Any other subtype breaks out of the switch, and the method ends by returning -1, the same value as "none". NETWORK_TYPE_NR has no case of its own, so a 5G link lands there too, and so does NETWORK_TYPE_UNKNOWN. I'll add NR beside LTE so it returns 3. I'll also make the default branch return 1 once the name checks fail. I considered a separate code for 5G, but callers only understand -1 through 3, and 1 is the most modest "connected" value. The header comment and the inline comment above the switch need updating to match.

The device test should check that an NR connection with subtype name "NR" gives 3. It should also check that an UNKNOWN subtype named "UNKNOWN" gives 1. The existing TD-SCDMA name case should still give 2.